The broadcast feed screen misbehaves when paging fails or the screen closes. If a later page fails to load, the whole list is replaced by the "no broadcasts" empty view, and scrolling to the bottom does not try that page again. After an update elsewhere reloads from the first page, paging can stay stuck. Once the screen is closed, a pending pull-to-refresh reload or the update broadcast can still reach it. A failed later page should keep the list, and nothing should run after the screen is gone.

Right now the observer on getNoticeboards() treats any null FeedsResponse the same way: it shows layoutNoRecords and hides feedsRecyclerView, whatever pageNo is. A failed page 2 therefore wipes out a list the user was already reading. pageNo has also already been moved forward, and preLast is probably the scroll listener's guard against asking twice for the same last item, so the bottom of the list never triggers that page again. I will keep the empty state for a null response only when pageNo is 0. For later pages I will step pageNo back by one and set preLast to -1, so the next scroll to the bottom requests the same page again. I am also hiding the progress dialog at the top of the observer, because a response of any kind ends the request. The error path probably left it showing before.

The update receiver sets pageNo to 0 but leaves preLast alone, so after a reload from the top the stale guard can block the first load-more. I will reset it there as well. Nothing unregisters mBroadcastReceiver. onRefresh also creates a new Handler on each call and posts a delayed runnable that changes pageNo and fetches data, and that can fire after the activity is destroyed. I will keep a single refreshHandler field so onDestroy can clear its callbacks and unregister the receiver. I still need to check that the receiver is registered through LocalBroadcastManager, so that unregistering it that way matches.

Tests should cover these cases. A null response on a later page keeps the list visible and steps pageNo back by one, so the retry asks for the same page. A null response on page 0 still shows the empty view. Finishing the activity while a refresh is pending triggers no fetch.